The ratio, color and frame pickers' adapters and click listeners are hard to read. They use names like `inflate`, `obj`, `str2` and `i`, and constructor parameters named after classes. They also fetch list items as Object and cast them. Tidy this up so the code is easier to maintain, with no change in behaviour.

In `RatioAdapter`, `onCreateViewHolder` calls the inflated view `inflate`. `onBindViewHolder` reads `ratios.get(position)` into an Object and then casts it to `RatioItem`. That cast is only redundant if `ratios` is declared with its element type, so I still need to check the field declaration; if it is raw, I type it properly. The same pattern appears in `ColorAdapter` and `FrameAdapter`, where `str2` becomes `framePath`. The click listeners take parameters like `i`, `RatioAdapter` and `Color` that echo class names. They also copy `this.adapter` into a local and box with `Integer.valueOf`.

I keep this to renames and removing the redundant steps. Caching views in the holders would go beyond renames, so it stays out. Autoboxing passes the same Integer to `onItemClick`, and the order stays the same: set `selectedIndex`, invoke the callback, then `notifyDataSetChanged`. A check should confirm that the selection highlight and callback arguments are unchanged, including that the frame callback still gets the asset URI.